The main menu's sliding block animation is tracked by two static fields whose names say "logo" (a flag for whether it is still sliding and an offset in pixels). The field comment already says it is the menu block. The same offset also drives the small jitter of the arrow images beside the selected item. Someone reading the menu drawing code would reasonably look at the logo images for this state, and would be misled. Please make the state's names match what it actually animates, with no change to how the menu looks or behaves.

Today the canvas keeps a static boolean, logoSliding, starting true, and a static short, logoOffset, starting at 0. In the menu painting code, while logoSliding is true it draws blockImage at x 120 and y 320 minus logoOffset. It then adds 3 to logoOffset and clears the flag once the value equals 66. After that it draws the menu: soft keys or the storage error, the selected item, and the two marrowImage arrows, nudged by logoOffset % 3. Nothing here touches logoImage2 or logoImage3. The "logo" prefix is wrong, and the Javadoc on the flag already calls it the menu block. That mismatch is the whole problem.

I'll rename both fields to blockSliding and blockOffset and update every use in the paint path, including the two marrow arrow positions. Another option is to leave the names alone and add comments. I reject that, because the wrong prefix sits right next to real logo image fields and keeps inviting confusion. The rename is purely mechanical. Every comparison and constant stays as it is: the step of 3, the stop at 66, the 320 baseline, and the % 3 arrow nudge. The existing comment warning that the offset must stay a multiple of 3 still applies to the renamed field. Because the step never changes, blockOffset % 3 stays at 0 once sliding ends, so the arrows keep their current fixed positions.

Both fields are private static, so any other references can only be in this class. I still need to search the rest of the class for other uses, for example a reset of the offset or flag when returning to the menu, and rename those too, or the code won't compile. A test, or a quick manual run, should confirm that the block still slides up over 22 frames and stops 66 pixels above its start. It should also confirm that the menu and arrows appear only after that, exactly as before.